Sticker groups can only be removed one id or a set of ids at a time, and there is no way to hand over a whole list of groups to store in one go. We need to wipe every sticker group and load a full list back in, probably for replacing the data wholesale, atomically, like the sticker and memo data.

The DAO implementation already shares a delete-by-id statement that is built once in the constructor, acquired per call and released in a finally block. It also has an insert-or-abort adapter for StickerGroup that runs inside a transaction. What it lacks is an unconditional "DELETE FROM StickerGroup" and a list insert. I follow the same pattern rather than looping over deleteById or inserting row by row. That gives a single SharedSQLiteStatement for the wipe, wrapped in beginTransaction and endTransaction and released afterwards. The list insert hands the list to insertOrAbortAdapterOfStickerGroup inside one transaction, so a failing row rolls back the whole batch instead of leaving a partial set. The interface has to declare both methods. StickerDao gets the same pair and MemoDao gets its own bulk deletes, so the callers can use them together.

Edge cases: an empty list should just commit an empty transaction. Because the adapter aborts on conflict, inserting groups whose ids already exist will throw, so callers probably need to clear first. I should check that "StickerGroup" matches the entity's actual table name. Tests should cover these cases. After a wipe the table reads empty. A list insert stores every row. A duplicate id leaves nothing from that batch committed. Repeated wipes work, which shows the statement is released each time.